The PDF reader screen still goes through the old general-purpose helper class for saving a page snapshot and for screen transitions, and through the book manager's singleton to load and save the book's reading record. The rest of the PDF reader now uses the display helpers in the util package and the book manager's static record calls. The reader screen should use the same ones, so that sharing a page, opening the bookmark list or settings, and remembering the last page keep working the same way.

Today ActivityPDF reaches its collaborators in two older ways. getBook() asks BookManager.getInstance().getBook(filePath) for the BookInfo2 of the open file. The method that records the reading position sets the last time and the current page on that holder, then calls BookManager.getInstance().save(holder). Page sharing writes the bitmap with Util.saveBitmap to a file named from the first five characters of a random UUID, and the transitions into the bookmark list (request code 10010) and into ActivitySettingPDF go through Util.overrideTransition. The other PDF code is moving to DisplayUtil in the util package (ThumbRenderer already uses DisplayUtil.dipToPixel) and to static BookManager record access, which PdfEngineTest probably relies on too. So this activity is one of the last places tied to the older entry points.

I'll repoint the calls and change nothing else. getBook() becomes BookManager.getBookRecord(filePath). The save becomes BookManager.saveBookRecord(holder). The Util import gives way to DisplayUtil, which provides saveBitmap and overrideTransition with the same arguments. I could keep a forwarding shim in Util, but that would leave two homes for the same helpers. The request code, the animations, the file naming and the position bookkeeping stay exactly as they are.

I still need to check some things. The static record calls must return and persist the same BookInfo2 the singleton did, including when no record exists yet for a new file. The DisplayUtil versions must behave like the Util ones, so the shared JPEG still lands where the share intent's EXTRA_STREAM points. Other callers of Util and of BookManager.getInstance() elsewhere in the project probably need the same treatment. For tests, the key one is a round trip: save a holder with a page number, load it back by file path and get the same page, plus a check that saveBitmap writes a readable file at the given location.